The native driver prompt screen is hard to read because its local variables carry misleading names. The configuration object is held in a variable called `licenseCheck`, the auth token type extra is called `url`, and the inflated dialog view is called `inflaterAdd`. Other values are copied into throwaway locals for no reason. Anyone maintaining the Kerberos login, password-forgetting and service-token paths can easily misread what each value is. The names should say what the values are, and the needless indirection should go, with exactly the same runtime behaviour.

Several methods in this activity read poorly. In the rejected-credentials branch of the error handler (the 1765328360L and 1765328353L codes), `MainApplication.configuration` goes into a local named `licenseCheck`, `CipherUtils` is aliased to `cryptoUtil`, and an empty string is encrypted and written to "REMEMBERED_PASSWORD_CACHE". The local is called `encryptedPasswordHash`, but it holds an encrypted empty payload, not a hash. `UsernameCallback.invoke` also aliases the configuration as `licenseCheck`, just to read "is_pkinit_enabled". None of these names match the values they hold.

Other names mislead too. `requestServiceToken` and `wrapActionInDorroDor` both read the "KEY_AUTH_TOKEN_TYPE" extra into a variable called `url`, though it is a token type and the call sites pass it on as one. The dialog setup in `onCreate` calls `getLayoutInflater()` into an explicitly typed `LayoutInflater` local and names the inflated view `inflaterAdd`. Then there are single-use temporaries: `viewModel` in `kinit`, which only aliases `promptFactory`; `tmp` for `intent.extras`; and `serviceTokenCalledWithGroup` in `startKAction`, which just holds a `PromptRouter` before it goes to `KerberosConfig.runWithConfig`.

So I am renaming the locals that carry meaning and inlining the ones that add nothing. `url` becomes `authTokenType` in both places, `inflaterAdd` becomes `promptView`, and the encrypted value becomes `encryptedEmptyPassword`. The configuration, cipher and factory aliases go away, and the code uses `MainApplication.configuration`, `CipherUtils` and `promptFactory` directly. I use Kotlin's `layoutInflater` property instead of the getter, which makes the `LayoutInflater` import unused, so it goes too. I am not pulling the duplicated token-type lookup into a helper. It is one line in two places, and a new member would widen a change that should only rename. What `DorroDorEvaluator` is meant to express is unclear, so I am leaving that name and `wrapActionInDorroDor` alone.

The main risk is changing evaluation order or nullability while inlining. In the password branch, `CipherUtils.createEncryptCipher()` is now an argument to `encryptPayload`, so it is still evaluated first, and the configuration write still happens before `informAboutErrorAndFinish`. `intent.extras?.getParcelable` keeps the same null-safe chain as `tmp?.getParcelable`. The `PromptRouter` is still built before `runWithConfig` gets it. The `?: ""` fallbacks for a missing token type and `?: Bundle()` for missing extras stay as they are. `promptView` is still passed both to `builder.setView` and to `UsernameClickListener`, so the OK listener reads the same inflated view the dialog shows.

Nothing outside the file should need changes, because every renamed identifier is a local. Method signatures such as `kinit`, `requestServiceToken`, `startKAction` and `wrapActionInDorroDor` stay the same, as does the `UsernameCallback` constructor. I still want to search the project for any reflective or string-based references to this class, just to be sure, though renaming locals probably cannot affect them.

Tests should pin behaviour, not names. Rejected credentials should write an encrypted empty payload under "REMEMBERED_PASSWORD_CACHE" and then finish with the error message. With the token type extra absent, `AuthUtils.getAuthToken` and `DorroDorEvaluator` should get an empty string. With extras absent, `getAuthToken` should get an empty `Bundle`. A "spnegoResult" of 0 should count as success. The "is_pkinit_enabled" flag should still be read with a default of false. When no username is known, the username dialog should still inflate `R.layout.user_prompt_dialog`, and its OK button should pass the entered name to the callback.